The print queue's start/stop command is tied to an oddly named inner helper of the print queue service and reaches through it to a scheduler. It should work on the service itself, so the service's lifecycle reliably starts and stops the right background component and the code is readable.

Right now PrintQueueServiceCommand holds a PrintQueueService$1, an unclear inner type, and goes through its this$0 field to call getScheduler().start() or stop(). The command is really about the outer service, so that indirection is wrong. I'll make the field and constructor take a PrintQueueService directly and drive the service's dumper via getDumper(). I won't keep a wrapper around the inner helper, because that just keeps the coupling. The switch stays as is: START (0) starts, and any other action value falls to default and stops.

Callers must change with it. The lifecycle observer registered in PrintQueueService.onCreate probably builds these commands in onStart and onStop, so they need to pass the service instance. I also need to confirm getDumper exists and returns something with start and stop. A test should check that a START command calls start on the service's dumper and that any other action calls stop.